The sticker picker in the photo-sticker screen uses a list item class called mc0, and its fields are the single letters a, b and d. Code that reads `item.d ? item.a : item.b`, or that decodes `getItem(position).a` into the sticker view, cannot be understood without digging into that class. The graffiti colour list has the same problem and is getting readable names too. Sticker items should get a meaningful type name and field names, so both the adapter and the activity say plainly what they are doing. Behaviour must stay exactly as it is.

Today PicStickerActivity builds a list of four mc0 items from drawable pairs: atiezhi1–4 go first and atz1–4 second, and every flag is false. StickerAdapter shows `a` when `d` is true and `b` otherwise. On a tap, the activity decodes the item's `a` resource into a Bitmap and hands it to `stickerView.a`. So the first field is the real sticker image, and it is also what the list shows when an item is selected. The second field is the normal list image, and the boolean is the selection state. None of this can be read from the names.

I'll put a plain class, StickerBean, in the same package, with public fields stickerImg, img and selected, and a constructor that keeps the same argument order. With the order unchanged, each construction in the activity is only a type-name swap. I'm keeping public fields rather than adding getters, because the current callers use direct field access, and the graffiti side follows the same pattern (ColorBean with selected and selectedImg). That keeps the two lists consistent. I won't try to merge the sticker and colour items into one shared type: the colour item carries an extra hex string and means something different. `stickerView.a` keeps its odd name. That belongs to the sticker view, and renaming it is a separate job.

Everything that refers to mc0 has to move together: the import and the list in this activity, the click handler's read of `.a`, and StickerAdapter's generic type and convert logic. Any other users of mc0 still need a look before it can go. A test should check that tapping a sticker passes the stickerImg resource to the sticker view, and that the adapter shows img for unselected items and stickerImg for selected ones.